The merchant onboarding screens carry names that mislead or say nothing. In the image-upload step, the method that asks for camera and storage access before opening the photo picker is named as if it were for QR-code scanning. Elsewhere there are placeholder names such as bytes_, bytes2, result2, aBoolean and charSequence2. Rename these so each one says what it is for. Behaviour must not change at all, since this is cleanup meant to make the flow easier to maintain.

In the image-upload activity, tapping the bank card, ID card front or ID card back image first sets selectedImageType. It then calls requestCodeQRCodePermissions. That method is marked @AfterPermissionGranted(1000) and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so EasyPermissions calls it again once access is granted and the picker opens. Nothing in it has to do with QR codes, so I'll rename it requestPhotoPermissions. The annotation and request code 1000 stay the same, so the re-entry still works. The three call sites in the click switch have to be updated with it. I probably also need to search for any other reference to the old name, for example in onPermissionsGranted or rationale handling. In the compression subscriber, bytes_ and bytes2 become one bytes array whose base64 string goes straight into uploadImage.

The other screens get the same kind of cleanup. The onSuccess parameters result2 become result, the Boolean subscriber arguments become enabled, and the seven CharSequence parameters in NetIn2Activity get field-specific names. noNetSubmitBankInfo becomes submitBankInfo, because it is the normal submit path. In NetInActivity, the local copies of provCode, cityCode, areaCode and industryCode only shadow fields with the same values, so removing them changes nothing, provided the later code reads the fields. A short check should confirm that tapping each image still asks for permissions, opens the picker and uploads to the right slot, and that the next-step buttons still enable as before.